The work record screen has several small faults. Timestamps written with the shared date format are ambiguous because afternoon times look the same as morning times. The screen can crash when a course has no topic data at all. It also crashes when it loads a board game question whose text has no title separator. Finally, the delayed re-drawing of a dependency preview can act on a preview that has already been replaced, which leaves the wrong content on screen. All four should be fixed so the screen shows correct times, keeps working on incomplete data, and displays the right dependency.

The shared `dateFormat` uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and the pattern has no AM/PM marker, so 14:05 and 02:05 format identically. Any record stored or compared with this formatter loses half a day. Switching to `HH` gives 24-hour time, which is what a machine-readable timestamp like this needs. Adding an `a` marker instead would change the string shape, and anything parsing it would break. Data already saved under the old pattern stays ambiguous, and I can't repair that here.

The topic filter code reads `gestaskMap.size()` and `curtaskMap.size()` directly. The comments explain the empty-course case, but a map that was never filled, probably null when feedback loading fails or hasn't run, throws before that path is reached. I'm guarding both with null checks and treating null the same as empty. The existing "Topics not available" flow then handles it, and I don't have to chase every place that might leave the map null. For board game questions, the code splits on "#!" twice and takes index 1, which throws ArrayIndexOutOfBounds when the separator is missing. I'll split once. If there are at least two parts, I take the title and the question as before. Otherwise the question stays whole and `board_game_title` keeps whatever value it already has. For a question that starts with "#!", the existing two-part behaviour is unchanged.

The dependency preview code posts a delayed Runnable through `new Handler().postDelayed`. It rebuilds `depView` or `groupDepview` with the target view and a touch-blocking overlay, and it reads those fields when it runs, not when it is posted. If the user moves to another dependency before the delay fires, the field points at the new container, and the stale callback wipes and refills it with the old view. Cancelling callbacks would need a handler field kept across calls. Capturing the container in a local before posting and returning early if the field has changed is smaller and local to each site. One catch: if the same RelativeLayout instance is reused for a new dependency, the check won't tell the two apart. That is probably not how these fields get set, but it still needs a look.

Tests should cover four cases. Formatting a 14:00 time must give "14". A null `gestaskMap` must leave the filter hidden without throwing. A board question with no "#!" must keep its full text. A second dependency shown before the first callback fires must end up displayed, not the first.